The diary entry detail screen is not checked for showing who wrote the entry. A parent opening an entry, or a student reopening one they wrote, should see the author's name next to the author label, for example "Wong Siu Ming", so they know whose words they are reading, commenting on or confirming. The diary tests should require this byline in both the parent's flow and the student's flow. Then the screen cannot drop it without a test failing.

The diary tests open an entry's detail screen from two starts. In theParentCommentsOnAnEntryConfirmsItAndSharesIt, the parent logs in, opens the entry, and the test checks that the server was asked for "mobile/diary/detail" with "801". In anEntryWrittenFromTheDiaryShowsInTheDiary, the student taps "We planted sunflowers & beans." and the test checks that the text is shown in the DiaryDetailActivity. Neither test checks the author. The screen could lose the byline and both would still pass.

I want each flow to assert the byline with Finger.shown. The expected text is detail.getString(R.string.author) followed by "Wong Siu Ming". I build it from the resource rather than typing the label out, so a wording or locale change in the string keeps the test valid. The check then pins the author rendering, with the label and the name joined with no separator added by the test. I still need to confirm that the author string resource exists and that the detail layout joins it with the name exactly this way. I also need to confirm that the SchoolServerSession fixture returns "Wong Siu Ming" as the author for both entries. Probably it does, since the same name is expected in both flows.

In the parent test, the check belongs right after the detail-request assertion and before the wait for the first replies, because the byline comes with the entry itself, not with the replies. In the student test, it follows the body-text check. I also update both javadocs to say that the entry names its author. No other file needs to change for the tests.